The login and PIN routes show nothing. Index 12 in ScreenContent is meant to be the login screen. Indices 15 and 16, plus any index the switch does not match, are meant to be the PIN screen. Today all of them render nothing, so a user can't sign in, set a PIN or unlock the app with a PIN. Wire these routes to the real login and PIN screens so the authentication flow works end to end.

Right now ScreenContent's `when` maps index 12 to Unit. It does the same for 15, 16 and the else branch. Each of those carries a placeholder comment naming the screen it should show, and the LoginScreen and PinScreen imports are commented out. The screens now exist in app.account.ui. LoginScreen takes the NavController and routes a staff account either to LOGIN_PIN or to setting a PIN. PinScreen covers the PIN, PIN_VERIF and LOGIN_PIN flows and picks the mode from the route itself. So I can restore the imports and call each screen with navController exactly as the comments say. I don't need to pass a mode from here.

I leave the other placeholders alone (AccountScreen, RegisterScreen, HomeScreen and the rest) because their screens aren't ready yet. Because else now falls back to PinScreen, any index not listed in the switch shows the PIN screen. That matches the intent recorded in the placeholder comment. It is probably worth checking which indices still reach else. A test should confirm that index 12 composes the login screen and that 15, 16 and an unknown index compose the PIN screen. It should also confirm that 13 and 14 still render nothing.